The settings manager works, but parts of it are awkward to read and maintain. Settings are walked with manual index loops over a copied array, null arguments carry needless `(String)` casts, and the authentication setup copies a static field and a map into throwaway locals before using them. None of this changes behaviour, but it hides the logic that matters: push pending values or pull from the API, then listen for changes. I want these spots rewritten in ordinary idiomatic Java, with the behaviour left exactly as it is today.

Right now the constructor's authentication chain copies the static `SettingsManager.subscriptions` into a local `CompositeDisposable` with the same name. It also copies `this.valuesToSaveToApi` into `pendingValues` just to test it for null and size greater than zero. `setCurrentValues` and `saveSettingsToApi` both walk `Settings.values()` with an index loop: they store the array and its length in locals, then read each element by index. `getSetting(Settings)` forwards a `(String)null` default, and the API calls `preferencesApi.list` and `updateByName` also pass `(String)null`. All of this is noise around a short flow.

I plan to make local rewrites only, with no new structure. The filter chain will refer to `subscriptions` directly and test `this.valuesToSaveToApi` inline. Both loops become enhanced for-each loops over `Settings.values()`, and the null casts go away. I am not pulling the shared loop into a helper or reworking the map lambda into a method reference. Each loop does something different with the value, one writing to `currentValues` and the other calling `saveSettingToApi`, so a helper would add indirection without removing much.

Dropping the casts is only safe if every call site has a single overload that fits. I still need to check that `getSetting` has no other two-argument form whose second parameter could also take null, and likewise for `PreferencesApi.list` and `updateByName`. If any of them is overloaded, the bare null either fails to compile or picks the wrong method, and that cast has to stay. I also need to confirm that nothing else in the constructor shadows `subscriptions`, so that the bare name still means the static field. Inlining the map read inside the lambda gives the same result, because the field is still read on each emission either way.

A test should pin the behaviour this work must not change. After authentication emits true, pending values should trigger `saveSettingsToApi`, and an empty or null pending map should trigger `loadSettingsFromApi`. The listener should be registered only after that step finishes. `setCurrentValues` should fill `currentValues` for every `Settings` entry, and `getSetting(setting)` should behave like passing a null default.